The codebase carries several misspelled identifiers that make it harder to read and search. In the user model, the JSON helpers it calls are spelled "Colum" instead of "Column". The HTTP utility's service URL constants are spelled "SERVCE" instead of "SERVICE", and its network-error sentinel is spelled "RESPONE" instead of "RESPONSE". In the user model, the local variable holding the stored JSON string is named as if it held keys. I want these names spelled correctly and named for what they hold, with no change in behaviour, so the code reads clearly and new callers don't copy the typos.

Right now getUserFromLocal reads a string from the "builder_tag" shared preferences under TAG and stores it in a variable named keys. It returns null when that string is empty and otherwise parses it as a JSONObject. The name is misleading because the value is the whole serialized user, so I'll call it jsonStr. getUserFromJson fills each PUser field through CommonUtils.getColumFromJson or getColumFromJsonWithLine. "Colum" is a typo, and since the helpers are public statics, the typo has probably spread to other call sites.

This is a rename and nothing else. The field names passed in ("id", "headPic", "work_type" and so on), the split between the plain and WithLine variants, and the early null return all stay exactly as they are. I'm correcting the names in place rather than adding well-spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and everything is compiled together, so there is no outside API to keep stable. The same goes for HttpUtil: SERVCE_BASE_URL and SERVCE_URL become SERVICE_BASE_URL and SERVICE_URL, and every endpoint constant built on them is updated. ERROR_NET_GETRESPONESTR becomes ERROR_NET_GETRESPONSESTR, including where the two request methods return it on a non-OK code. The URL strings themselves don't change.

The renamed methods in CommonUtils have to be changed in the same step, or the build breaks. I still need to search the whole project for any other use of the old helper names and the old HttpUtil constants, for example callers comparing a response to the error sentinel. The compiler will catch anything I miss. No new tests are needed beyond making sure the project compiles, plus an optional check that parsing a stored user JSON gives the same field values as before.